The report screen cannot be driven from its view. The view can't pick a reason by its on-screen number, check whether a report is ready to go, or run the send flow: the first press should show the confirmation pages, and the next press should submit. A user who has already reached the limit of five reports should see a warning first, and closing that warning should send the report. The view also needs to observe the confirmation state and the report policy. The file has to build against the renamed filter package, tracking call and store field.

Right now the view model can only do the final step. reportContent bumps the per-user count in the report store, tracks completion and sends the report. isSubmitEnabled is derived from isReasonSelected and isSubmitting. Nothing lets the screen choose a reason, check readiness, or step through confirmation first. isReportEnabled exists but is private, so the view cannot observe it. reportPolicy is private as well, though the screen probably needs it. The class also no longer fits its surroundings. ReportFilter now lives in the reportfilter package. The tracking message handler is called through logNavigation instead of trackState, which matches how the celebration view model now logs. The count map on the store is called counts instead of reportCounts.

I'll add three small entry points. The readiness check simply mirrors isSubmitEnabled, so the rule that a reason must be picked and no submit may be running lives in one place. The send action works in two steps. If isReportEnabled isn't true yet, it sets it and returns; that flag is what shows the confirmation pages. On the next press, it reads the user's uuid from getUserFlow().first() inside viewModelScope, because that call suspends. It then looks up the user's count, treating a missing entry as 0. At 5 or more it sets hasError and does not submit; otherwise it calls reportContent. The warning's close action has to call reportContent itself, and I still need to make sure the screen wires that. Reason selection takes the 1-based number the view uses and stores it 0-based in selectedReasonIndex, which is the index each ReportItemView and the reason enums in reportContent expect. It also sets isReasonSelected.

The code suggests another option: keep the fields private and expose read-only LiveData. But this class already exposes MutableLiveData directly (isSubmitting, hasError, navigationEvents), so I'll make isReportEnabled and reportPolicy public the same way and not mix styles.

Edge cases. The limit check reads reportSource.store while reportContent updates reportLimiter.store. I need to confirm that both holders point at the same store, otherwise the warning would never match the real count. After the increment in reportContent, a count of 4 becomes 5 and 5 wraps to 0. So a user whose count is 5 is warned once, and sending from the warning resets them. Selection assumes callers pass numbers starting at 1; 0 would store -1.

Tests should cover these cases. The first send press only flips isReportEnabled and submits nothing. A second press with a count of 5 sets hasError and does not call reportContent. A count of 4 or a missing entry goes straight to reportContent. Selecting reason 1 stores index 0 and sets isReasonSelected, which turns on isSubmitEnabled while not submitting, and the readiness check follows. Tracking should log "report:complete:album" or "report:complete:comment" through logNavigation.